The scan-line grabber has two faults. When image production fails or is aborted, it detaches but never tells its listeners, so anyone waiting for completion waits forever. When a pixel block covers several rows and starts at a nonzero x, every row after the first is written from column 0 instead of column x. Listeners should be notified on error and abort too, and each row of a block should land at the block's x offset.

In imageComplete, IMAGEERROR and IMAGEABORTED only call stopGrabbing, and the doc comment says on purpose that listeners hear nothing in that case. That leaves a listener that waits for the end of the image with no signal when production fails. I'll call fireImageComplete after stopGrabbing in that branch, the same call the done statuses already lead to, and rewrite the comment. Listeners still can't tell an error from a normal finish. That would need a wider listener interface, so it is probably a separate change.

In both setPixels loops, rx is reset to 0 at the end of each row. The comment calls this intended, but a block delivered at x with width w covers columns x to x+w-1 on every row. Later rows therefore land shifted left, and the "last column filled" check fires at the wrong time or not at all. The fix is resetting rx to x in both the byte and int variants, plus updating that comment. The row-padding skip via scansize - w stays as it is. Tests should deliver a multi-row block at a nonzero x and check the pixel placement and when each line fires. They should also send IMAGEERROR and IMAGEABORTED and assert that listeners get imageComplete once and the grabber detaches.